LinkConfig's business field is modeled as a bare uint32. The server sends it as a nested message holding a business id. Today the client can't read that value correctly, so link-mic configuration comes through wrong. The field needs to match the real wire shape.

Right now LinkConfig declares business as field 1 with tag 8, which is a varint, and makes it a PBUInt32Field defaulting to 0. The server actually sends field 1 as a length-delimited submessage whose own field 1 is a uint32 id. With the wrong wire type, the parser either skips or misreads the field, so business always stays 0. I'll change the tag to 10 and the default in the field map to null. I'll also add a small nested message class, Business, with a business_id uint32 at tag 8. This follows the same pattern used elsewhere, for example the nested result messages in other protos. Keeping a flat uint32 isn't possible because the wire type itself differs.

Any caller that reads LinkConfig.business.get() will now need business.business_id.get(). I still need to search the project for those callers. A test should encode a LinkConfig carrying Business{business_id=N} and confirm that it round-trips to N. It should also check that an empty config yields a business_id of 0.